The skin-drawable helpers, the number-formatting helper and the JSON resource loader in this utility class carry needless code that makes them harder to read. Strings are wrapped in String.format("%s", ...) for no reason, a parsed int is copied into a throwaway variable before formatting, and a JSONObject is declared as null and then assigned on the next line. The same habits show up in several activities. I want these spots simplified so the code says plainly what it does, with exactly the same visible behaviour: the same images, the same formatted numbers and the same parsed data.

Right now getSkinStates loads the same skin bitmap three times, and each time it passes String.format("%s", imgnm) as the name. getSkinOnOff and getAppSkinOnOff do the same for their "off" image. Formatting a String with a bare %s gives back the same characters, so the wrapping does nothing but allocate and hide intent. The "_on" lookups really do build a new name, so String.format("%s_on", imgnm) stays. In the number-formatting helper, both the decimal and the integer branch parse into val, copy it into d, and call nf.format(d). In the JSON loader, jsonS is declared as null and then assigned from new JSONObject(data) on the next line.

My plan is to pass imgnm straight to getSkinBitmap and getAppSkinBitmap, call nf.format(val) directly, and declare jsonS at the point where it is built. I'm not adding helpers or reorganising these methods, because the goal is readability with identical results. The surrounding logic stays as it is: the pressed overlay at #80000000, the disabled overlay at #a0000000, the corner radius, the state lists, and the way lines are concatenated before parsing.

The one behavioural edge case is a null imgnm. String.format("%s", null) produces the four-character string "null", while passing imgnm directly hands null to the loader. Callers probably pass resource names, so this likely never happens, but I should check the call sites and see how getSkinBitmap treats null before I rely on that. The int copy is a pure alias, so nothing changes there. Also, %s on a String does not depend on locale, so removing it cannot change output in any locale.

The activities have the same patterns and get the same treatment. InputOrderActivity, ModOrderActivity and ModCartActivity wrap JSONObject.getString results in String.format("%s", ...). getString either returns a non-null string or throws JSONException, so the unwrapped values are identical and the existing catch blocks still apply. OrderListActivity has three THJsonLoader declarations that are initialised to null and then assigned, and those collapse the same way. In MenuActivity, _animOsusumeTlp is given a new AnimationSet that the next statement replaces with a TranslateAnimation, so that dead assignment and its import can go. LoginActivity re-declares txtId with findViewById just before reading it. I need to confirm that the existing txtId it would then use points to the same R.id.Login_id view, otherwise removing that line changes which text gets read.

For tests, the useful checks are simple equivalence checks. The formatting helper should give the same strings as before for an integer input, a decimal input, and input that fails to parse and falls back to 0. getSkinStates should still return a state drawable built from the named image with both overlays. The on/off helpers should still resolve both the base image and its "_on" image. The JSON loader should still fill the same resources from a sample file. On the activity side, a login should still send the typed ID.